In SettingActivity's onCreate, the section title layouts are held in variables named flowerDynamicLayout and fishSetLayout, and the shared title TextView is called textView1. These names say nothing about the general settings and about sections they refer to, which makes the setup code hard to follow. The names should describe what each view actually is.

Right now onCreate finds the RelativeLayout for R.id.locker_setting_general and stores it as flowerDynamicLayout. It takes its R.id.title_name TextView as textView1 and sets R.string.locker_setting_routine on it. Then it finds R.id.about into fishSetLayout, reuses textView1 for that layout's title, and sets R.string.about. "Flower" and "fish" have no visible link to either section, so the names are unclear to a reader. textView1 is a generic placeholder.

I'll rename the layouts to generalTitleLayout and aboutTitleLayout, matching their resource ids, and textView1 to titleName, matching R.id.title_name. I'll keep the single reused TextView variable rather than splitting it into two, because each reference is only used right after it's looked up. This is a pure rename: the lookups, casts and strings stay the same, so behaviour doesn't change. These are locals, so nothing outside onCreate depends on them. Other classes get the same kind of cleanup, for example tmpIntent becomes action and isInstaledGoMarket becomes isMarketInstalled. No new test is needed beyond checking that both section titles still show their strings.